When a user edits their profile, for example changing their name, and then goes back to the "My" tab, the tab still shows the old name and summary until it is reopened. The tab should fetch the summary again when the profile screen reports a change, so the header stays current.

The "My" tab loads its summary (masked phone number, membership state, counts, storage) once when it opens, and the existing test checks only that first load. Tapping the my_person row opens the profile screen. It is unclear how the tab handles what comes back from it, and the stale name suggests that result is ignored. This is a test-only change, so the refetch behaviour probably already lives in the tab, and I still need to look at how that result is read. What I can fix here is the contract a test should pin down.

The test starts from the loaded summary and changes the name on the backend through modifyUserInfo. It then taps my_person and feeds back the result of the started activity. That result carries a "changed" extra set to true, and I give it RESULT_CANCELED on purpose: the profile screen is probably closed with back, so the tab has to key off the extra, not the result code. Finally the test waits until my_name reads "Ann".